Call sites in the UI layer reach helpers through the BundleMaker utility object, as in BundleMaker.asProductEssentialInfo(saleProduct), BundleMaker.formatPrice(context, price) and BundleMaker.asBundle(item, position). These calls are noisy and read backwards. The helpers should be callable directly on the value they work on, across view holders and fragments, with behavior unchanged.

Today AvatarViewHolder builds its details navigation by passing saleProduct into BundleMaker.asProductEssentialInfo inside context?.run. The same static-object style shows up elsewhere: formatPrice takes a context as its first argument, asBundle takes the item plus a position, and toBas64 takes an int. I'm turning these into extension functions in com.garvezo.android.utils so the receiver reads naturally: saleProduct.asProductEssentialInfo(), context.formatPrice(price), saleItem.asBundle(position), 0.toBas64(). Keeping a BundleMaker wrapper that delegates would leave two ways to call each helper, so I'm updating every caller instead.

In this file that means swapping the import and the one call. The context?.run guard stays as it is, so the call is still skipped once the context has been collected. Other callers also need updating: ProductLikedViewHolder, SizeViewHolder, SizeExpressViewHolder, BasketProductViewHolder, ProductCheckoutFragment, SaleFragment, and the FIRST_CURSOR constant. I'll also check that the KDoc on FIRST_CURSOR, which still names BundleMaker.toBas64, gets fixed. Tests should pin down that the extensions give the same output as the old helpers, in particular the product info built for details, price strings including a null price, bundles with their position (1-based in ProductLikedViewHolder), and the first cursor value.